Authentication has a few gaps. When the app restarts and reuses a cached login token, that token is never renewed, and later auth calls can be left stuck as busy. A 401 reply with no readable body can crash or leave the client silently logged out with no retry. Facebook linked identities get no type, and re-authentication after a lost token loses the original services and identity. Sessions should keep renewing and recover on their own.

When authenticate finds a logged-in cached account, it sets mAccount and notifies listeners. It never clears mAuthBusy and never schedules a reauth task, so a restored session quietly expires and further auth attempts may be refused as busy. I clear the flag and call startReauthTask there, using mMaxRetryDelay as the delay. In the 401 branch, the code calls res.has("code") with no null check. An empty or non-JSON body either throws, or, when there is no code, falls through with no failure reported and no retry. I add a null check and an else branch that calls onAuthenticationFailed and schedules a retry with the same backoff doubling the other failure cases use, capped at mMaxRetryDelay.

The linked-id switch maps USERPW and CUSTOM but has no case for FACEBOOK, so I add one mapping it to "fb". In refreshAuthentication, a missing token makes the code call authenticate with svcNames and a null identity. That drops the identity the caller logged in with. I use mApiServices and mApiIdentity instead, which probably hold the last authenticate arguments; I still need to check they are set on every path, including the cached one. Tests should cover two cases. First, after a simulated process restart, the cached token leaves mReauthTask set and a refresh renews the same uid. Second, a plain-text 401 reports authFailed and is retried with an identical request body.